The date-logging paths in RandomListDemo2, and the matching ones in ReportDemo, DemoReporter, RandomListDemo14 and a few other classes, do not build. Each method stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar local and then passes that local to the date-format helper. That helper call is where the result is actually used. The declared type does not match what the call returns, so compilation fails and none of the demo classes can run. The methods should compile again and still log a "yyyy-MM-dd" date, with no change to their behaviour.

Every affected method follows the same sequence. It gets a Calendar, from Calendar.getInstance(), from printAndGetCalendar, or from one passed in. It calls MiscUtils.randomizeCalendarField with a seed, 1970 and the range 1 to 12 to get a month value. Then it calls setFieldAndRandomOffset on the same calendar with field 2 (Calendar.MONTH), that month value, 28 and 1. The result goes into a local, which becomes the third argument to dateFormatFor, together with the calendar, field 5 (Calendar.DAY_OF_MONTH) and the pattern "yyyy-MM-dd". The formatter then formats calendar.getTime(). The local is used only as that argument.

The build breaks because the locals are declared as Calendar while setFieldAndRandomOffset returns an int. The call mutates the calendar it receives, so the calendar itself is never the useful result. The int it hands back is probably the randomly offset value that dateFormatFor then writes into DAY_OF_MONTH. Declaring it as Calendar is a type mismatch at every one of these call sites in RandomListDemo2. The same pattern appears in ReportDemo (which feeds MiscUtils.dateFormat), DemoReporter (formatFor) and RandomListDemo14 (setFieldAndFormat).

I see two possible fixes. I could make setFieldAndRandomOffset return the Calendar, but that would drop the int that the format helpers' third parameter probably expects. That in turn would force changes in several helpers and every caller. The simpler and more accurate fix is to declare each local as int. That matches what the helper produces and what the downstream helper consumes, and it changes no runtime behaviour. The calendar is still mutated in place, and getTime is still read after the format helper runs.

Many of these locals keep names that suggest a Calendar, such as calendarValue0, tmpCal0, calObj0, newCal, localCal, modifiedCal and shiftedCal. RandomListDemo2 also contains a nearby comment about the previous calendar versus a fresh one. Renaming them all would widen the change without fixing anything, so I leave the names alone and change only the types. The comment in one method noting that 5 means DAY_OF_MONTH despite a variable called weekfield1 stays accurate. In pickFromListWithCalc the month value sits in a variable named extractedDay, which is odd, but the value flows through unchanged.

This is not limited to RandomListDemo2. ReportDemo, DemoReporter, RandomListDemo14 and several other classes use the identical pattern and need the same int declaration. I also need to search the project for any remaining Calendar-typed receiver of setFieldAndRandomOffset, because any one I miss will keep the build broken. One ReportDemo site nests the randomizeCalendarField call directly as the month argument. That site needs the same type change, and its evaluation order stays as it is.

The first check is that the project compiles. Beyond that, a test should call one of these methods, for example logFormattedDate, and confirm that the string it logs or returns parses as "yyyy-MM-dd". It should also confirm that the month and day in that string are consistent with the values produced by randomizeCalendarField and setFieldAndRandomOffset on the same calendar. The most useful version controls the random source and asserts that the int returned by setFieldAndRandomOffset ends up as the day of month in the formatted output. That pins down the data flow this change relies on.